The sync completion path is hard to follow and easy to break. The type the worker uses for a sync's outcome has an unclear name. It exposes completion time, errors and last-success time only as untyped "primary/secondary/tertiary" slots that callers must cast. It also hosts unrelated sync-state helpers and doubles as a paging query elsewhere. The worker's result holder is built with an unexplained magic argument. I want the sync outcome, the stored sync state and the per-run result holder to be clearly named and typed. Broadcasts, stored state and retry behaviour must stay exactly as they are.

Today SyncWorker builds its outcome as a Q2_2 from io.sentry. The name and package are unclear, and the same class does three jobs. It is the sync result, whose completion time, error set and last successful completion time are read back in buildCompletionIntent as result.primary, result.secondary and result.tertiary with casts to Date and Set. It supplies the static clearSyncState and getSyncStatePrefs used when a session is revoked and when reading CompletedAt. And in ChangeSync it is constructed with 21 and filled through fields R, S and T as a paging query. Nothing in the type says which role applies, so a wrong slot or a wrong cast only shows up at runtime. The per-run holder, a MultiTypeHolder created with 23, has the same problem.

I want to split Q2_2 by role. SyncResult in app.sync gets named, typed fields: completedAt, errors and lastSuccessfulCompletionAt. It keeps a constructor from context, time, error set and flag, and gains one that reads a SYNC_FINISHED intent. SyncState takes the preference helpers, and ChangeSync gets its own query type with pageToken, updatedSince and activeOnly. The holder becomes SyncResultHolder with a no-argument constructor. Its exception list is probably still the field the worker reads as primary, cast to ArrayList, for the retry decision and in buildSyncResult. I keep those reads as casts rather than reshaping the holder now. Changing its internals at the same time as every sync task signature would widen the change a lot. Renaming the types gives the type safety I care about most.

I could keep Q2_2 and just add typed getters. But then the result, the state helpers and the query would still share one class, and callers in SyncTask would keep calling a method named f to clear state. Separate types make each call site read as what it does. They also let SyncResult own saveCompletion and the intent parsing that screens need.

Behaviour must not move. buildCompletionIntent still throws IllegalStateException when completedAt is null. It still puts null for the errors extra when the set is null or empty, and it still adds the last-success extra only when that value is known. SyncResult now stores an empty error set as null, and the intent code already treats null and empty the same, so the broadcast is unchanged. The flag passed from buildSyncResult stays false for PigDistributionSyncWorker, so a clean distribution run keeps the stored LastSuccessfulCompletionAt instead of claiming the success itself. Errors are still keyed by localized message, so duplicates collapse. When the worker catches an exception it still starts from a fresh holder. Any recorded exception still means Result.retry().

Every override and caller of syncAll, syncPigDistribution and BaseSyncTask.sync must take the new holder type. That covers PigDistributionSyncWorker, SyncTask and ChangeSync. SyncTask's call to Q2_2.f becomes SyncState.clearSyncState, which I expect does the same clearing but still need to confirm. The ChangeSync query field mapping must keep the page token, then date, then Boolean.TRUE precedence. I also need to look for any other users of Q2_2 or MultiTypeHolder before removing them.

Tests should pin down a few things. buildCompletionIntent on a result with errors and a known last success should produce an intent that the intent-reading SyncResult constructor turns back into the same times and messages. A result with no errors should yield a null ERRORS extra and, for a non-distribution worker, a last success equal to completion. A distribution worker should keep the stored value. A missing completion time should throw. Two exceptions with the same localized message should give a single error.